The filtered directed graph tests are full of explicit casts that no longer do anything. The results of createNode and createEdge on a DirectedGraphInterface are cast to DirectedNodeInterface and DirectedEdgeInterface, and the endpoints from getFrom and getTo on a directed edge are cast to DirectedNodeInterface. The interfaces now declare these directed types as return types, so the casts are redundant. They add noise, trigger compiler and IDE warnings, and make it unclear which conversions actually matter. I want the test file cleaned up so that only the casts that are really needed remain, with no change to test behaviour.

Right now the test builds a FilteredDirectedGraph on top of a SetBasedDirectedGraph and uses it in several places: the setup loop, the repeated-key node loop, the parallel-edge loops and the later per-edge checks. Each time it calls dg.createNode or dg.createEdge, the result is cast explicitly to DirectedNodeInterface or DirectedEdgeInterface. When it reads endpoints back, it casts edge.getFrom() and edge.getTo() to DirectedNodeInterface the same way. These casts exist probably because the interfaces used to return generic node and edge types. If they now return the directed subtypes, the casts are no-ops that only cause redundant-cast warnings.

The approach is simple: remove each cast whose source expression already has the target static type. Concretely, that means the createNode and createEdge calls on dg, which is declared as DirectedGraphInterface, and the getFrom and getTo calls on edge, which is a DirectedEdgeInterface. Before removing them I still need to confirm the declared return types in DirectedGraphInterface and DirectedEdgeInterface. If any of them still returns a base type, taking away the cast breaks compilation, and I would rather find that out from the declarations than from a build failure.

I am deliberately leaving the casts on dg.getNode(...) alone. Every lookup such as dg.getNode("node 0") keeps its (DirectedNodeInterface) cast, which suggests getNode still returns a more general type. The same applies to the (String) cast on getProperty(GraphProperties.LABEL), since properties are untyped objects. Removing those casts would be wrong, or would need an interface change, and that is outside this cleanup. I am also not touching the constructor line that casts a new SetBasedDirectedGraph to DirectedGraphInterface. That cast is probably redundant as well, but it is not part of this pass, and I do not want to widen the scope.

One small formatting point: a few statements were wrapped across two lines because of the cast, such as the first createNode call inside the setup loop and the multi-line createEdge calls with the 2 * nrNodes + i and 4 * nrNodes + i keys. I will keep the existing line breaks instead of reflowing them, so the change stays a purely mechanical cast removal that is easy to review. The comments explaining why the counts come out to 1, nrNodes and 3 * nrNodes stay exactly as they are.

Nothing else in the project needs to change for this. It is a test-only edit that depends on the interface signatures already being in place. Semantically the code is identical: a cast to a type the expression already has compiles to nothing meaningful, so runtime behaviour, the graph contents and every assertion remain the same.

For verification, the existing tests are the specification. The node-count assertions (1 after adding the "node 0" key repeatedly, nrNodes after the full loop), the 3 * nrNodes edge total from the three distinct parallel edges per pass, and the checks that getFrom and getTo match the nodes fetched by getNode should all pass unchanged. The main thing to confirm is that the file compiles without the removed casts and that the redundant-cast warnings for these calls are gone.